The interstitial manager and the banner code in the folder and video list screens call the Google Mobile Ads SDK through single-letter names such as a(), b(), c() and new d.a().a(). It is unclear which SDK calls these are, and the listener overrides may not line up with the published SDK's callbacks. The ad code should use the SDK's documented names for loading, showing, state checks, request building, the listener callbacks and the banner types. Ad behaviour must not change. This matters so the code is readable and builds against the published library.

Today the interstitial listener overrides a() and c(). Their log lines, "is onAdLoaded" and "is onAdClosed", tell me what they are meant to be, and the close handler forwards to callback.onAdClosed(). When an ad is ready it is shown through interstitialAd.c() and the interstitial count is incremented with prefs.incrementInterstitialCount(2). isLoaded() relies on interstitialAd.a(). loadAd() requests only when both b() and a() return false, and its comment just repeats those letters. Requests are built with AdRequest.Builder().a(). The @Override annotations only compile if these names match the listener's real methods, so I want the documented names: onAdLoaded, onAdClosed, show, isLoaded, isLoading and build.

I rename in place rather than wrap the SDK behind helpers. The logic is right, and only the names are wrong. I keep the guard exactly as it is, so no request goes out when an ad is loading or loaded. I also keep both consent branches: with consent there is a plain request, and without it the request carries the npa bundle from prefs.getNpaBundle(). I rewrite the comment in loadAd() so it says what the guard checks instead of naming letters.

The same issue appears in the banner loaders of Folder_Activity and VideoList_Activity. They import single-letter types e and d and call AdSize.a, d.a().a() and adView.a(request). These become PublisherAdView, PublisherAdRequest.Builder().build(), AdSize.BANNER and loadAd. A test should pin down the following. loadAd() skips the request while an ad is loading or loaded. The non-consent path attaches the npa extras. Showing a loaded ad resets loadFailed, stores the callback and calls onAdClosed on it when the ad closes. When no ad is loaded, the callback is called at once.